ResultActivity still carries redundant casts. Its findViewById calls cast to the view types they are assigned to, and Calendar.getInstance() is cast to Calendar, which it already returns. The lint warnings add noise. The cleanup should leave behaviour exactly as it is and match the same tidy-up across the other activities.

In onCreate, ResultActivity casts each findViewById result for iv_img, tv_save, tv_wallpager and tv_tuku to ImageView or TextView. The generic findViewById infers its type from the assignment target, which is probably why the IDE flags these casts as redundant. The method that builds the save file casts Calendar.getInstance() to Calendar, which is a no-op. The cast of getApplication() to Global does have to stay, because getApplication returns a plain Application.

I am only dropping the casts, not reworking any logic. The fields keep their declared types, so the inferred types are the same, and the calls and assignments do not change. The shared-bitmap handling and the early return of savedFile are also untouched. The other activities get the same treatment, so this file stays consistent with them. No new test is needed. It is enough that the project still compiles and that the save, wallpaper and album buttons still bind and behave as before.